In the radio screen, the button that toggles playback is exposed as `shareButton`, and on the profile screen the button that logs out is exposed as `loginBackBtn`. The names say the wrong thing, which misleads anyone reading the playback or logout code and the tests. These fields should be named for what they actually do.

In `RadioActivity`, the field `shareButton` is bound to the view `R.id.shareButton_Radio` and gets `RadioClickListener(this, 2)`. `PlaybackListener` and `RunnableDispatcher` set its visibility and switch its image between resources 2131230993 and 2131230994 as playback starts and stops. So it is really the play/pause control. The player test clicks it and checks `getPlayWhenReady`, the drawable resource id, and the loading animation. `ProfileActivity.loginBackBtn` has the same problem: `AccountTest` uses it to log out and expects the saved prefs to be cleared and `HomeActivity` to start.

I'll rename the Java fields to `playPauseButton` and `logoutButton` and update every reader: the listener, the dispatcher, and both tests. I'm leaving the layout ids `shareButton_Radio` and `loginBackBtn` alone, because renaming them would mean touching the XML and possibly other lookups, which is more churn than this needs. Behavior does not change. The existing test assertions on the drawable ids, the animation state, and the logout prefs should still pass under the new names, and that confirms nothing else moved.